On the memorization screen, Continue Session only shows up when the session has no verses left. While verses remain, users can open the first verse or mark one memorized, but they have no way to move on to the next session. Continue should always be available.

Right now ActionButtons branches on hasSessionVerses. When it is true, it shows StartSessionButton and MarkMemorizedButton. When it is false, it shows only ContinueSessionButton. So Continue never appears beside the other two. The fix is to take ContinueSessionButton out of the else branch and always render it after the conditional block. The doc comment changes to match. I'm also reading LocalColors.current once in ActionButtons and passing that palette into MarkMemorizedButton and ContinueSessionButton, so both buttons get their colors from the caller. Their signatures need to accept the palette argument, and any other call sites probably need a look as well.

The empty-session case stays the same: only Continue shows. A compose test should confirm that, with verses present, "Start Session" opens the first verse key and "Mark as Memorized" fires once. After the verse list is emptied, it should check that "Continue Session" still exists. It would also be worth asserting that Continue is present while verses remain.